The Maplings subscription grid still uses the older components utilities: Checks for null checks and IconStorage for loading cell icons. Other Maplings views, such as the list items, already use Preconditions and PlaceIconStorage. The grid, the picker that owns it and the grid cells should move to the same icon storage and null-check helper. That keeps one icon-loading path across the Maplings UI, so the older utilities can be retired.

Today the grid view keeps an IconStorage that its picker injects through setIconStorage. Its private getIconStorage guards against a missing storage with Checks.checkNotNull, which enforces the documented rule that setIconStorage comes before any cell is built. The adapter's getView checks the subscription for null the same way, then passes it and the storage to the cell's bind. The cause is simply that this view still uses IconStorage while the list items use PlaceIconStorage.

In this file I swap the field type, the setter parameter and the getter return type to PlaceIconStorage, and replace both Checks.checkNotNull calls with Preconditions.checkNotNull. The null-check behaviour should stay as it is, though that is worth confirming. I could wrap the old type instead, but that would keep the legacy class alive, which is what I want to remove. The change has to land with its collaborators. The picker must construct PlaceIconStorage, which takes a Context rather than Resources, and share one instance across pages. The grid item's bind must accept the new type and switch to BitmapRequest for cancellation. A test should check that a cell bound before setIconStorage still fails fast, and that recycled cells still cancel earlier requests.